The camera help screen's activity is hard to read because of its naming. The arrow views are called left_an and right_an, the navbar buttons use snake_case local names, the fragment setup method is misspelled as initFaragmentS, and the page-change callback parameters are arg0, arg1 and arg2. The arrow click handlers also store index ± 1 in throwaway locals first. I want the class tidied so that names say what things are and follow Java conventions. Behaviour must stay exactly the same: same pages, same arrow visibility and animation, same navigation. The point is to make future edits less error-prone.

The activity finds two TextViews by the ids left_an and right_an. These are the arrows either side of the help pager. showTriangleView(index) clears their animations. It then shows, hides and animates them depending on where index sits within list.size(), and rebinds their click listeners so each captures the current index. The back button is bound to a local named navbar_back_button_tv. The hidden next button sits in btn_next. onCreate calls initFaragmentS() before showTriangleView(0), and a comment notes that this order matters. The pager listener's unused callbacks take arg0, arg1 and arg2.

Nothing is broken. The problem is readability. The "_an" suffix is unclear and tells a reader nothing, while leftArrow and rightArrow say what the views are. The misspelled method name makes it hard to search for and looks like a typo waiting to be "fixed" inconsistently. Generic arg names hide what the ViewPager callbacks deliver. I will rename the fields to leftArrow and rightArrow, the locals to backButton and nextButton, and the method to initFragments. The unused callback parameters become position, positionOffset, positionOffsetPixels and state. In the two click listeners I will inline index - 1 and index + 1 into setCurrentItem. The temporary variables added nothing, and indexNext was in fact used for the previous page, which was misleading.

I could also rename the layout ids left_an and right_an to match, but that would touch the layout XML and possibly other references. I will leave the resource ids as they are, so this class stays self-contained. The renamed Java fields simply point at the old ids. I also will not touch the visibility logic in showTriangleView, odd as some of it is. With exactly two pages, the list.size() > 2 check hides both arrows. When list.size() > 2 and index is 0, the left arrow is set GONE but rightArrow is animated. Those are behavioural questions, not part of a naming cleanup.

The edge cases to watch are in the capture semantics. The click listeners reference index, the method parameter, which must be effectively final. Inlining index - 1 keeps that true and produces the same argument to setCurrentItem. The call order in onCreate stays the same, with initFragments still running before showTriangleView(0), so the comment about list.size() still holds. Renaming callback parameters cannot change dispatch, because Java overrides match by type and not by parameter name.

Anything else that refers to initFaragmentS or to the left_an and right_an fields needs a look. Both are private or package-private members of this class, so callers elsewhere are unlikely, but a project-wide search is cheap. The member fields were package-private, so I should probably confirm nothing in the same package touches them before renaming.

A test should pin down that behaviour did not change. For a mode that yields more than two pages, page 0 should show only the right arrow. A middle page should show both arrows. The last page should show only the left arrow. For two or fewer pages both arrows should be GONE. Tapping the right arrow should advance the pager by one, and tapping the left arrow should go back by one. An instrumentation or Robolectric test over those cases would catch any slip in the renaming.